The Season serializer is written against short, unexplained names such as id.y_2, gd.f_2, hd.b_2, ac.h_2 and one-letter methods like a, b, c, d, y, e, q, k, t, r and o. Nobody can tell what the code does without guessing, and it doesn't line up with the kotlinx.serialization API the project actually uses. I want the serializer to read and compile as a normal kotlinx.serialization GeneratedSerializer. Encoding, decoding, element order and the presence mask must stay exactly as they are, so stored Season data keeps round-tripping. The sibling model serializers need the same treatment.

Right now the class implements id.y_2 and overrides a, b, c and d. Those are serialize, deserialize, childSerializers and the descriptor getter, but nothing says so. The descriptor is an id.r0_2 built with the serial name "com.jalvarix.zeroandroid.data.model.SeriesSeasonItem" and four elements: id, name, seasonNumber and episodes, each registered through l(..., false). Encoding writes id and name with y, seasonNumber with e and id.e0.a, and episodes with q using the serializer held lazily in Season.lazySerializers[3]. Decoding loops on k until it returns -1, reads each index and ORs bits 1, 2, 4 and 8 into presentMask. It throws ed.f_2 on any other index. Then it calls the Season constructor that takes the mask.

The problem is that none of these names say what they are. It is hard to check the logic against the library or to spot a mistake in an element index. I'll map every identifier to its kotlinx.serialization counterpart:
- id.y_2 becomes GeneratedSerializer, and gd.f_2 becomes SerialDescriptor.
- id.r0_2 becomes PluginGeneratedSerialDescriptor, and l becomes addElement.
- hd.d and hd.c_2 become Encoder and Decoder, and hd.b_2 and hd.a_2 become CompositeEncoder and CompositeDecoder.
- ac.h_2 becomes kotlin.Lazy.
- ed.b_2 and ed.a_2 become KSerializer and DeserializationStrategy.
- id.b1_2.a and id.e0.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE.
- fd.a_2.k becomes BuiltinSerializersKt.getNullable, and ed.f_2 becomes UnknownFieldException.

The overrides get the real interface names so they actually override.

I could instead mark Season @Serializable and delete this class, since the code suggests the plugin would produce much the same thing. I'm not doing that here. The hand-written serializer, the mask-taking Season constructor and the lazySerializers array probably have other callers, and replacing them widens the change beyond renaming. It also risks shifting the wire format. A one-to-one rename keeps the behaviour the same and easy to review.

Edge cases all stay as they are. seasonNumber is still the only nullable element. It goes through encodeNullableSerializableElement and decodeNullableSerializableElement, and its child serializer is the nullable wrapper around IntSerializer. The casts on lazySerializers[3].getValue() differ by direction: KSerializer when encoding and DeserializationStrategy when decoding, matching the library's parameter types. If seasonNumber never arrives, the mask stays 1 + 2 + 8 = 11 and the constructor sees that. An index outside -1 and 0 to 3 still aborts with an exception that carries the index. endStructure closes both paths.

Other serializers need the same treatment, including StoredM3uLargeListSerializer, StoredPlaylistCacheSerializer and StoredM3uXtreamLoginSerializer. Where they called E(serialDescriptor) to decide whether to write a default, the real method is shouldEncodeElementDefault, and it also takes the element index. I have to pass the right index at each call site rather than just renaming. This Season serializer has no such call, because all four of its elements are registered as required. Season itself, and whatever defines lazySerializers, still needs a look to confirm its array type is kotlin.Lazy. The comment about seasonNumber should also be checked so it doesn't point at a method name that no longer exists.

Tests should pin down the following:
- A full Season round-trips with id, name, a non-null seasonNumber and some episodes.
- A Season with a null seasonNumber round-trips too.
- Input missing seasonNumber decodes through the mask-11 path.
- An unexpected element index raises UnknownFieldException.
- The descriptor has exactly four elements, named in the order id, name, seasonNumber, episodes, with the serial name unchanged, so earlier serialized data still decodes.